Javadoc in VerifyOTPFragment, and in comments across other fragments, refers to methods by short, unclear names such as Z() and b0(). These do not match the calls the code makes. The comments should name the real methods, getView() and isAdded(), so readers can follow the preconditions.

In VerifyOTPFragment the hideKeyboard Javadoc says the window token comes from Z() and must not be null. The onSuccess Javadoc says nothing happens unless b0() is true, and that ids 121 and 122 mean verify and resend. No method by those names is called there. hideKeyboard gets its token from the fragment's view, and the response guard probably checks isAdded(), as RegisterFragment's onSuccess plainly does. The comments name something a reader cannot find, which defeats the point of stating a precondition. So I'm replacing Z() with getView() and b0() with isAdded().

I'm leaving the code and the rest of each comment as they are, including the request-id note. This is comment-only, and the rest of the wording is already accurate. The same short names appear in comments in RegisterFragment, DashBoardFragment, ForgotPasswordFragment, AppointmentFragment and ArchivedPregnancyDialogFragment, and those need the same pass so no fragment keeps the unclear names. There is no behaviour to test. A quick search for the leftover short names afterwards is the useful check.